The video download in our HTTP helper carries its own copy of the request callback: its own failure handling, its own HTTP status check, its own response closing, and a hand-written buffer loop that copies the body into the video folder. Any fix made to the ordinary request path has to be repeated there by hand, and the two can drift apart. Downloads should go through the same request handling as every other call, with the file copy done by the utility library we already depend on. The listener should still receive the saved file's absolute path, or a failure.

Right now `downLoadVideo` builds its own anonymous `Callback`. Its `onFailure` posts `listener.onFilure(call)` to the main thread. Its `onResponse` throws on a non-successful code, opens the path from `FileDownMnager.saveVideoPath()`, copies `response.body().byteStream()` through an 8192-byte buffer into a `FileOutputStream`, and posts `onSucess` with the absolute path. It logs "download failed" and posts `onFilure` on an `IOException`, and closes the response in `finally`. `send` already does almost the same thing: the same `isSuccessful` check, the same catch and the same `finally`. The only real difference is what it does with a good body, which is `string()` instead of writing a file. The duplication exists only because that one step was never separated out.

So I want a single private method that owns the callback and takes the body-reading step as a parameter. That step is a small interface whose one method turns a `ResponseBody` into the `String` the listener receives and is allowed to throw `IOException`. `Function` will not do, because it cannot throw a checked exception. `send` passes `ResponseBody::string`. The download passes a lambda that writes the stream to the file and returns its absolute path. Both then inherit the status check, the main-thread post and the `response.close()` in one place. For the copy I use Blankj's `FileIOUtils.writeFileFromIS`, which the project already pulls in. The same change replaces the hand-written loop in the `Constants` helper that copies a picked `Uri` into the cache directory.

`writeFileFromIS` reports failure through a boolean, not an exception. I have to turn `false` into an `IOException` carrying the file name, otherwise a failed write would be reported as success with a path to a broken or missing file. The library probably closes the input stream itself. The response is closed in the shared `finally` regardless, so nothing leaks either way. A download failure now goes through the shared callback's `onFailure(call, e)` instead of the download's own "download failed" log line. I still need to check that the shared `onFailure` logs enough to replace that message. `response.body()` is used exactly as it was before, so its null handling does not change.

A test should pin three cases. A 200 response with a body should produce a file at the video path with identical bytes and `onSucess` carrying its absolute path. A non-2xx response should produce `onFilure` and no success call. A write that fails should produce `onFilure` and not a path. For `send`, a successful call should still hand the raw body string to `onSucess`, and both outcomes should arrive on the main looper.